The event details navigation directions class relies on helper types with unclear names, `kotlin.j0.e.m_2` and `kotlin.j0.e.g_2`, for its null checks, equality checks and the synthetic constructor marker. These are not the Kotlin runtime's public names, so the class is hard to read and does not fit with the surrounding event code. The same null-check and equality helpers appear across that code, including the details arguments and category models. The class should use the standard Kotlin runtime intrinsics under their real names, and its argument validation and equality behaviour must stay exactly as they are.

Right now the directions class for the event details screen builds two navigation actions. One goes to the event leaderboard and the other to the full-screen image dialog. Every non-null parameter goes through `m_2.f(value, "name")`: `eventId`, `eventCategories` and `images`, both in the `Actions` factory methods and in the action constructors. Both action classes compare their non-boolean fields with `m_2.b`. The `Actions` class also has a public constructor that takes a `kotlin.j0.e.g_2`, which is only a marker that forwards to the private no-arg constructor. These names are unclear, and nobody can tell from reading what contract they carry.

From how they are used, `f` is the parameter null check that names the offending argument, and `b` is the null-tolerant equality helper. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `g_2` maps onto `kotlin.jvm.internal.DefaultConstructorMarker`. I am making a straight one-to-one substitution through the import and each call site, not a restructure. I could hand-write `Objects.requireNonNull` and `Objects.equals` instead, but the neighbouring classes are moving to `Intrinsics` too. `EventDetailsFragmentArgs` and `EventCategoryModel` are two examples. Using the same runtime API everywhere keeps the generated-style navigation classes uniform. It also keeps the exception thrown for a null argument identical to what Kotlin callers already get. The marker parameter keeps its name `g_2`, since only its type matters.

Equality deserves care. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `participantCategory` is nullable, so that null handling matters there. For `eventCategories` and `images` the fields are arrays, and `equals` on an array means identity. The existing comment says arrays go "through the helper rather than by the array's own equals", and that reads oddly against what `areEqual` actually does. I am not changing the comparison semantics in this pass. Still, whether these actions should compare arrays by content, and whether `hashCode` agrees with `equals`, needs a separate look.

Other files need the same treatment. `EventDetailsFragmentArgs` needs it, including swapping the `kotlin.j0.b` annotation for `kotlin.jvm.JvmStatic` on `fromBundle`. `EventCategoryModel` and `EventCategoryAdapter` need it too, and the adapter's `e0` becomes `MutableLiveData`. The fragment itself switches to the real `navArgs` and binding imports. After that, I still need to search the project for any remaining `kotlin.j0` references, so that nothing is left compiling against the old names.

A test should pin down the unchanged behaviour. Passing null for `eventId`, `eventCategories` or `images` must still throw, and the message must name that parameter. This applies both to the `Actions` factory methods and to the action constructors. Two leaderboard actions built from the same `eventId`, the same category array instance, the same `participantCategory` and the same `isTeamEvent` must be equal. A null `participantCategory` on both sides must also compare equal. Changing `isTeamEvent` must break equality. The image action with the same array instance must be equal to itself under `equals`.